A screen that asks for no title bar by returning a title wrapper with isShowTitleBar false still shows the layout's default header. It should hide the header instead. Only a null title wrapper should leave the header exactly as the layout defines it.

Right now initTitleBaseActivity calls initTitle and returns early when the wrapper is null or when isShowTitleBar is false. Both paths leave frameHead untouched, so the header keeps whatever visibility and content the layout gives it. A subclass that explicitly sets isShowTitleBar to false therefore gets the same result as one that returns nothing. The flag has no effect, which is probably why pages that want no header still show one.

I'll split the two cases. Null stays a plain early return, because "no opinion, keep the layout" is a reasonable default for subclasses that don't override initTitle. When the flag is false, frameHead is set to View.GONE and the method returns. I use GONE rather than INVISIBLE so the content reclaims the space. I also need to update the class comment so it matches this behaviour. A test should check three cases: null leaves frameHead's visibility unchanged, false makes it GONE, and true still runs the normal setup. I should also look at which subclasses currently return false, since their screens will lose the header.